The datasource base class, along with several result set and metadata classes in the driver, packs many of its accessors onto one line: the whole method body sits between the braces on the signature line. This goes against the brace and line layout used everywhere else in the code. It makes diffs noisy, breakpoints awkward and the methods hard to scan. The wanted outcome is a pure formatting cleanup. Every such method is laid out in the project's normal multi-line style, with blank lines between methods. Behaviour, signatures and documentation comments stay exactly as they are.

In BaseDatasource, the standard properties are setter/getter pairs written as one-liners. These are user, password, serverName, portNumber, databaseName and loginTimeout, and each delegates to setProperty, getPropertyValue or intProperty. getLogWriter and isWrapperFor are compressed the same way. Other methods in the class, such as getParentLogger, unwrap and getConnection, already use the expanded form, so the file mixes two styles. The one-liners also bunch together with no blank lines between them, which makes pairs hard to tell apart. A debugger can't place a breakpoint on the body apart from the signature either.

I'm expanding each method so the body sits on its own line, the closing brace on the next, and a blank line between methods. I considered reordering the properties or grouping getters before setters, but that would make the change harder to check as behaviour-neutral. So every method keeps its position, its name, its exact expression, and the "" + portNumber and "" + seconds string conversions. The Javadoc on setLoginTimeout stays attached to setLoginTimeout, and getLoginTimeout follows it after a blank line. I'm deliberately not touching the intProperty helper or its comment.

The same cleanup is spread over other classes: JSQLResultSet, NIpcResultSet, JSQLResultSetMetaData and JSQLParameterMetaData. Each of those follows its own file's conventions. Some use tabs, and JSQLParameterMetaData puts braces on the next line. I should match each file's existing indentation and brace placement rather than impose this file's four-space, same-line brace style on them. The behaviour of their bodies has to survive unchanged as well. That includes the notSupported() calls followed by return null, and the conditional unsupported() call in unwrap, which now spreads across several lines.

No new tests are needed, since nothing observable changes. The existing suite should still compile and pass. A quick check that property round-trips still work is enough, for example that setPortNumber followed by getPortNumber, or setLoginTimeout followed by getLoginTimeout, returns the value set. The datasource is Serializable, so I'll confirm nothing about fields changes. Only method layout moves.